The hot-board item provider for scheme lists no longer matches the shared list and view-model contracts. Its node type is declared differently from the other item providers, and the detail link goes through a view-model helper under an outdated name. It should compile against the current definitions and open article details as before.

SchemeHotBoardAdapter is declared over NodeBo<Any?>, and each hot-article row's click listener builds its WebViewLauncher target from SchemeViewModel.getDetailUrl(next). The surrounding item providers are being moved to NodeBo<Any>. SchemeCollectAdapter, MostUseSchemeProvider and NormalSchemeProvider all now build the detail link through SchemeViewModel.buildDetailUrl. So this provider needs the same bound, probably so it can sit in the same multi-item adapter as the rest. It also needs the same single entry point for the detail URL, instead of the old name.

I am only retyping the generic bound and switching the URL call. Rendering stays as it is: the rows are rebuilt on every bind and only indexes 0..2 are drawn. I still need to check that buildDetailUrl accepts the same scheme type that next holds here. A test should confirm that tapping a row opens the same detail URL for that article as before, and that a list of five still shows only ranks 1 to 3.